Picking an entry in the new-chart gender list saves the choice but does not reliably leave the screen. The fragment's navigation hooks also use names that differ from the other chart screens. The screen should close after a selection, like its sibling screens, so users aren't left stranded.

Today, onItemClick in NewChartFragment stores the gender index and sets the draft chart's event types from getGenderNames(). Its comment notes that the draft chart data must already exist. It then calls setNavigationEnabled(false), which by its name toggles navigation rather than leaving the screen. The fragment also overrides showNextScreen to replace R.id.chart with a ChartsFragment. The other screens are converging on one BaseFragment contract: selection handlers call navigateBack, and screens override showPreviousScreen and showRootScreen. This fragment's showNextScreen name probably no longer lines up with what the base class dispatches to.

So I am switching the handler to navigateBack(false), which is what AtlasFragment, SelectMethodFragment, ChartListFragment and SaveToFileFragment do after committing a choice. I am also renaming the override to showRootScreen, keeping its ChartsFragment replace transaction. The exact meaning of navigateBack's boolean still needs a look in BaseFragment, since CombinedFragment passes true. Whether this screen also needs a showPreviousScreen override should be checked too, in case the base class requires one. A test should select a position and check three things: the gender index is stored, the event types are set on the existing chart data, and the container ends up showing ChartsFragment.